The reports bean and the submitter service carry small bits of needless ceremony. Explicit boxing conversions, a `.stream()` call placed before `forEach`, and a temporary variable that is only returned all add noise. We want these simplified with behavior left exactly as it is, so the code reads more plainly.

In `getPagesCount`, `getUserTotalCount()` and `pagination.getPageSize()` probably return boxed numbers, and the code calls `.intValue()` before widening to `double`. Auto-unboxing already does this when the value is assigned to a `double`. One difference needs a look: if those methods return `Long`, unboxing straight to `double` skips the int truncation. That only matters for values beyond the int range. Nulls still throw `NullPointerException` either way. The ceiling division and the `Math.max(1, pages)` floor stay as they are. In `markRead`, `reportsRequested.stream().forEach(...)` can become `reportsRequested.forEach(...)`, assuming the field is an `Iterable` collection. Calling `markRead` on each element in order keeps the same effect.

The same cleanup belongs in `SubmitterService`. There I drop `.stream()` before `forEach` on `members`, and I return the count query's single result directly instead of through a local. A test should check that the page count still comes out as ceil(items/pageSize) with a minimum of 1, including zero items. It should also check that every requested report is still marked read.